Some shared types have been converted from Java to Kotlin. Their property names and nullability have changed. RentedBotFragment now takes its futures setting as a property named isFeature, and the base view listener's updateView accepts a nullable row list. This fragment no longer compiles against them, and it needs to build and behave as before.

This fragment opens RentedBotFragment from an apply block and sets rent and feature. The feature flag comes from DataHelper.isTemplateFutures. The Kotlin RentedBotFragment now exposes that flag as isFeature, so the assignment needs the new name. The value stays the same. The fragment also overrides updateView(type: Int, listRow: List<Int>). BaseFragment now declares updateView with listRow: List<Int>?, so the override has to change its parameter type to match or it fails as a non-overriding declaration. That makes listRow nullable, so I should check whether the body reads it and guard any use. The bot list is already null-safe, because a missing rent or bots list falls back to an empty mutable list.

I only rename and retype here. I change no logic. Other callers probably still use old setter or getter forms and need a look too. A test should check two things: that tapping through sets isFeature from isTemplateFutures, and that updateView called with a null list hides both bot rows without crashing.